Several identifiers across the SDK are misspelled. Examples are the executor field in AdvertisingIdManager, the cancel flags in the web payment dialogs, a message constant in TopGPay, and GPay's pay-channel request method. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In AdvertisingIdManager the executor field is named fixdeThreadPool. startGetAdInfo creates it lazily as a single-thread executor on the first fetch and reuses it afterwards, so fetches run one at a time and in order. The misspelling is cosmetic, but it sits beside similar slips in related files: cancle in the web payment dialogs, MSG_PRE_COSUME in TopGPay, and requestTdP in GPay. Fixing them together gives one consistent cleanup. I am renaming the field to fixedThreadPool. The name is a little misleading, since the pool is single-threaded and not a fixed pool, but I am keeping the rename minimal rather than renaming it to something else or changing the executor type.

The field is private, so the null check, the assignment and the execute call in startGetAdInfo are probably the only references. Any other uses in the class still need a look. The other renames are private members or constants too, and comments that name them should follow. No test is needed beyond compiling. The thing to pin down is that advertising-id fetches still reuse one executor and run in order.